Sending a private photo from a one-to-one chat has no test today; only the receiving side is checked, such as unlocking a locked photo without enough diamonds. The sending path should be covered. A seeded user whose level the server accepts taps the chat's image button and picks the private-photo option from the menu. After confirming the send dialog, the gallery should open for a result and the chat should remember that the photo being picked is a locked one. Without this, a break anywhere in that flow would go unnoticed.

The existing tests in this class cover a received locked photo: the unlock attempt, the diamond-shortage toast, the message's "lock_photo" extension and the diamond count. Nothing covers the sender. On that side the flow probably runs like this: the chat's btn_img opens a bottom menu, the privacy option goes to a server level check, a confirmation dialog follows, and then the image picker starts. The README's seeded user Dave (13800000004) is the one the level-gated jobs expect to pass, so he sends to 10001 through the existing chat helper.

The menu is a BottomDialog, and I get it with ShadowDialog.getLatestDialog. Its entries probably carry no stable ids, so I find the option by its visible text, R.string.privacy_image_view_text. I search from the root view of android.R.id.content with findViewsWithText. Calling single() makes the test fail loudly if the label is missing or appears twice. The confirmation comes after that, and I reach it through the existing dialogOf(chat) helper and click its tv_confirm. This needs imports for BottomDialog and ShadowDialog.

The level check goes to the server and may finish asynchronously. So I wait until the shadow activity reports a started-for-result intent instead of asserting at once. The test then pins down two things. The request code is 100, the picker's code. The chat's lockPhoto is 1, which means the photo picked next will be sent locked rather than as an ordinary image.